The main screen's behaviour under Robolectric is untested, so tests for the tab bar, message list, context menu, sync and menus are needed. Each test creates a fresh Phone, and actions cached by the app in static state must not leak from one test to the next.

Phone already resets several statics of VVMApplication between runs: mInnerLooper gets a new VVMLooper, and mOfflineMode and mReadOnlyMode go back to false. In the JVM the app's classes stay loaded from test to test. ActionSetupLoader keeps a static mInstanceMap, probably keyed by an integer id and holding loaders built against the first test's context and configuration. A second test's NavigationActivityManager could then receive stale action instances. The simplest fix that matches the existing pattern is to set mInstanceMap to a fresh HashMap<Integer, ActionSetupLoader> with setStatic, alongside the other resets. Adding a clear method to production code only for tests is the alternative, and I don't want that.

The new NavigationActivityManager test needs this. It covers context menus that index items by action position, and the refreshTabs call in the activity. It should check that a second test in the same class still gets correct, freshly loaded actions. The field name must match ActionSetupLoader exactly, or setStatic fails.